The serializer-cache lookup in ComponentProvider keeps the cached value in a local named `obj`. The name says nothing about what it holds, which is a cache entry whose `a` field is returned. The variable should get a descriptive name so the caching logic reads clearly, with no change in behavior.

The method builds a key and looks it up in `concurrentCache.a`. On a miss it computes a result, stores any failure as a result rather than throwing, wraps it in `cacheEntry`, and calls `putIfAbsent`. If that returns null, this thread won the race and keeps its own entry. Otherwise it takes the winner's. Either way, the local ends up cast to `ta.j_2` and its `a` is returned. That same local first holds the lookup result and later the `putIfAbsent` outcome, and the generic name `obj` hides that both are cache entries.

I'll rename it to `entry` in all three places: the initial get, the null check and reassignment after `putIfAbsent`, and the final cast. Its type stays `Object` and the control flow stays the same, so the race handling and the returned value are unchanged. The rename touches only this method-local variable, so nothing else needs updating. No new test is needed. Existing cache-hit and concurrent-miss coverage, if there is any, should still pass unchanged.